Every XmlRpcClientTimeout starts its own background thread that ticks read timeouts once a second. That thread holds the client strongly and is a non-daemon thread, so it never ends unless an exception breaks its loop. Clients that are no longer used therefore cannot be reclaimed, threads pile up with each new client, and an application that creates clients cannot exit normally. The ticking thread should stop once its client is no longer referenced, and it should never keep the JVM alive by itself.

Right now ReadTimeoutThread holds a final strong field, readTimeout, and calls tickReadTimeout on it every second inside a loop. The loop only ends when an exception sets running to false. The constructor creates this thread with `this` and starts it. A running thread is a GC root, so the client stays reachable as long as its thread runs. It never becomes garbage, and the loop never has a reason to end. Because the thread is not a daemon, it also blocks JVM shutdown.

I plan to hold the client through a WeakReference and read it on each tick. If get() returns null, the client has been collected, so I set running to false and the thread ends. Otherwise I tick as before. The local strong reference lives only for a single iteration, so it does not pin the client between ticks. I will also mark the thread as a daemon before start(). I am choosing this over adding an explicit close or shutdown method because that would depend on every caller remembering to call it. I am also not merging all clients into one shared ticking thread, since that would be a larger restructuring.

Some edge cases. After collection, the thread may live for up to one more sleep interval. A client that is still in use keeps ticking normally. The comment that says the loop ends "only on an exception" will be wrong after this change, so I will update it, along with the constructor comment. A test should drop every reference to a client, force GC, and then check that its thread terminates. It should also check that the thread reports isDaemon() as true.